The "most hit numbers" list on the stats screen does not build cleanly. Its view holder still refers to its row's binding class by an outdated name, while the other list view holders are being moved to the current binding names and the stats adapter is being corrected to reach the holder's factory properly. I want this holder to use the current binding class so the stats list compiles and inflates its rows as before, with no change to how a row looks or behaves.

Right now MostHitNumberViewHolder uses KotlinMosthitnumberItemBinding in five places: the import, the private final field, the private constructor, the public constructor that takes a DefaultConstructorMarker, and the create method of MostHitNumberFactory. create inflates the row with attachToRoot false, checks the result with Intrinsics, and passes it to the marker constructor. The whole problem is that the holder is typed against the old class name. Since the same renaming is happening in the sibling holders (the recycler, last-number and next-number items), I will match their pattern and switch all five spots to MostHitNumberItemBinding.

I am not adding an alias or a bridging subclass under the old name. That would only keep the inconsistent name around, and each holder only touches its binding through getRoot, the setters and inflate, so a direct type swap is enough. The message string passed to checkNotNullExpressionValue still contains the old class name. It is only diagnostic text and has no effect on behaviour, so I leave it unchanged. The other holders keep their old message strings in the same way.

Two other places need care. StatsAdapter's onCreateViewHolder currently calls MostHitNumberViewHolder.Companion.create, but this class exposes the factory as the static FACTORY, so that call has to use FACTORY. I should also confirm that the layout really produces a binding under the new name. A test should call FACTORY.create with a real parent ViewGroup and check three things: a holder is returned, its itemView is the binding's root, and that root has not been added to the parent.